When biometric authentication fails during doc-hash signing, the caller always receives the "user cancelled" error code, whatever really happened. A lockout, a timeout or a missing enrollment all look the same, so apps cannot tell the user what went wrong or react in a fitting way. The generic biometric activity has the same problem. Also, if the activity fails to initialise, it reports error 25016 but keeps processing the intent anyway. Callers should get the real error code for each biometric failure, and initialisation failure should stop the flow cleanly.

In `onAuthenticationError` the activity already converts the BiometricPrompt error into a UAF `ErrorCode` through the switch. It only uses that value for the log line, though, and then calls `reportError` with `ErrorCode.USER_CANCELLED.id` hard-coded. The comment saying `fidoError` is used only for logging shows this. I will pass `fidoError.id` through `FidoUtils.JsonUtil.mapErrorCode`, so the caller gets the matching CG error code in the same code space as other reported errors. The raw UAF id would not fit that space, and I would still need to confirm that this mapper covers every value the switch can produce. I also drop the stale comment. `BiometricEmptyActivity` has the same hard-coded value in its `onFailure` call, so it gets the same fix, which keeps the two flows consistent.

In `onCreate`, a `CGException` from initialisation reports 25016 and calls `finishWithoutCallback()`. Execution then falls through to `getIntent()` and the rest of the setup, with a controller that failed to initialise. That can probably produce a second error or work on a half-built state. A plain `return` after finishing stops this.

The signature helper type now lives in a different package, so `keyHelper`'s declared type and its construction must follow it. Other users of the old class still need a look.

Tests should feed errors such as lockout and timeout into the callback and check that the reported code is the mapped one, not user-cancel. A true cancel must still map to the user-cancel code. A forced init exception should produce exactly one 25016 report and no further processing of the intent.